Code that handles remote-control keys during a call cannot easily find out the local user's own role in the running conference, such as their role, leader type and podium state. The session layer should offer this directly, so callers don't have to assemble it from lower-level libraries themselves.

SessionManager already holds conference-level helpers, for example the one that builds the "conference from" string from the owner's contact name. It has no way to answer "who am I in this conference". The information lives in LibUtils: getParticipantInfo takes a user id, and MyProfile.getMyId gives the local id. Any caller that wants its own role has to combine the two by hand. Alongside this, the audio manager is getting a switchAudio for the remote's audio key, so remote key handling probably also wants role checks.

I'll add a small accessor on SessionManager that returns LibUtils.getInstance().getParticipantInfo(MyProfile.getMyId()) as a Participant. It needs the Participant and LibUtils imports. I'm not adding caching: the participant state changes during a call, so the lookup should be fresh every time. Whether getParticipantInfo can return null or throw outside a conference still needs a look. A test should check that the returned participant's id matches MyProfile's id during a call.